Much of the public SDK facade forwards to AdController methods and fields whose names say something quite different from what they do. setSmallBanner calls something named like an ads-pause toggle. onDestroy calls onStop. exitExtra calls onStart, which actually ends the session. setRotateBanner and useUmengGame write fields called videoShowing and adShowing. Anyone reading or maintaining the SDK has to trace each call to learn its real effect, and the Activity-lifecycle-style names invite wrong edits. The internal names should say what each thing does, and the facade's public behaviour must stay exactly the same.

Right now each SDK entry point is a thin forwarder, but the targets are misnamed. setSmallBanner calls AdController.setAdsPaused, which only assigns smallBanner. isSmallScreen calls checkDeviceFlag, which compares DisplayUtil.getSizeUnit() against ADSIZE_UNIT_320. proAdClick calls startAds, which shows the splash. devAdClick calls loadAdSettings, which shows the promo dialog. getDevAdSwitch calls isAppReady, which asks MoreDialog.isAdAvailable(). showStickeeZ goes through setMobileCoreListener, whose own comment says there is no MobileCore here. hiddenOptIcon calls runOnUi, which hides the opt icon. The lifecycle names are the worst. SDK.onPause calls exitGame, which pauses AdColony video. onDestroy calls onStop. exitExtra calls AdController.onStart, which cancels timers and closes dialogs, the opposite of what its name says.

The cause is purely naming. Nothing is broken, but every reader has to open AdController to learn what a call does. Misleading lifecycle names are a real hazard, because someone could wire AdController.onStart into an Activity's onStart and end the session every time the Activity starts. The two public static booleans are the same kind of problem: setRotateBanner writes videoShowing and useUmengGame writes adShowing.

I'll rename the AdController members so their names match their behaviour, and leave the SDK signatures alone. The pairs are: exitGame to onPause, onStop to onDestroy, onStart to endSession, setAdsPaused to setSmallBanner, checkDeviceFlag to isSmallScreen, startAds to showSplash, isAppReady to isPromoDialogAvailable, loadAdSettings to showPromoDialog, setMobileCoreListener to showStickeez, runOnUi to hideStickeez, and the fields to useUmengGame and rotateBanner. The native-ad calls, setAdPosition, isAdsReady and setCallback, get names that match their SDK callers. I still need to confirm in AdController that these are the same bodies under new names and not different methods. I could instead add well-named wrappers and deprecate the old ones, but that leaves two names for one thing. These calls appear to be internal plumbing behind the SDK facade, so probably no outside code depends on them. I'll still search the project before deleting the old names.

Some new names overload existing methods: showSplash(), showPromoDialog() and showStickeez(Activity) sit beside showSplash(Activity), showPromoDialog(Activity) and showStickeez(activity, 20, stickeezTop). The arities differ, so each no-argument form still delegates with currentActivity and there is no recursion. I'll check that no call resolves to the wrong overload. getNativeLoaded must keep its try/catch that returns false and logs "getNativeLoaded Failed". setNativeAdType must still pass every value, null included, after its logging branches. The Javadoc on these methods names the callee, so those comments change too.

While I'm in AdController I'll fix the misleading helpers used elsewhere. creatEnterDialog only picks a splash, so it becomes pickEnterSplash. creatExitDialog becomes createExitDialog. closeExitCount only nulls the dialog, so it becomes dropExitDialog. setBlackIMEI really blocks a package, so it becomes blockGameAd. That means updating CancelAdListener, CancelAdTask and StartAdTask, plus AlertManager's creatEnterAlert, and any other readers of adShowing or videoShowing.

Behaviour should not change at all, so tests should pin the forwarding. setSmallBanner(true) must set smallBanner. isSmallScreen must follow the size-unit check. setRotateBanner and useUmengGame must set the renamed fields. onDestroy and exitExtra must still cancel startTimer. getNativeLoaded must return false when the native check throws, and setNativeAdType(null) must still reach AdController.